The impression-tracking callbacks on our UI components cast attach events to the in-house ui.predraw.AttachEvent type. The events they receive are RxBinding's view-attach events. These callbacks should work on those events directly, so that impressions keep being filtered correctly when a view attaches.

Today RatingBarPredicate, when kind is 0, casts its input to ui.predraw.AttachEvent. It then calls getClass() on it as a null check and returns the negation of isImpressionTrackingEnabled() on the URatingBar. Any other kind sends a tap. If the upstream stream emits RxBinding's ViewAttachAttachedEvent instead, that cast throws at runtime. The fix is to import com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent and cast to it. The filtering logic and the boolean result stay as they are.

I'm switching the type instead of wrapping or adapting events back into AttachEvent. That keeps things to a single event type. The same cast appears in ScrollViewMapper, ViewSwitcherAction, CardViewFilter, ToolbarFunction, TextViewInvoker, SwitchCompatInverseFunction, CheckBoxAction, ButtonAction, FloatingButtonNegator and CircularProgressAction, so they all move together. The subscription sites that build these functions probably need a look too, to confirm they emit the RxBinding event. A test should feed a ViewAttachAttachedEvent into kind 0 and check that the result is true only when impression tracking is disabled. A null input should still fail fast.